When an empty playlist is selected and the user runs the "match sort" action (rearranging the playlist so each song is followed by the one most similar to it), confirming the dialog with "Yes" can throw an uncaught exception. An empty playlist should simply stay as it is, with no errors, so the action is harmless on new or cleared playlists.

The existing match-sort test covers a playlist of three songs: from C on, each song is followed by its best match, giving C, A, B. Nothing exercises the degenerate case. The action is enabled for an empty, non-master playlist, and the rearranging code probably picks a starting song, or looks up a best match, without checking that there is at least one song. That would fail on an empty list with something like an index or no-such-element error on the event thread or in a background job. The fix probably belongs where the new order is computed: return early, or produce an empty order, when there are no songs. I'd rather do that than disable the action for empty playlists, because the action is enabled today and a guard keeps the behaviour consistent. I still need to look at the sort code to confirm where it fails.

The test creates a new playlist through "playlist.new" and stops the tree editing. It then waits until the table shows zero rows for a non-master playlist and "matchsort" is enabled. The failure shows up as an uncaught exception, not as a return value, so the test swaps in a default uncaught-exception handler that collects throwables. It runs the action, presses "Yes" in the MessageDialog, and flushes the EDT. It restores the handler in a finally block and then asserts that no failures were collected.